The UI tests keep writing their own "find the TextView with this exact text" helper. The sign-in helper class has one, and it gets used for things unrelated to sign-in, such as clicking settings rows, dialog buttons and password forms. SettingsTest and AppMessagesTest each have a private copy of the same recursive search. This duplication makes the tests harder to read, and the lookup is likely to drift between copies. The tests should share a single general-purpose view lookup by text, so that test code outside sign-in no longer depends on the sign-in helper.

Right now ChangePasswordTest locates every tappable label through SignIn.find. That includes "账号与安全", "修改登录密码", "下一步", "确定", "通过验证原密码修改", "账号密码登录" and "登录". Several of these have nothing to do with signing in; they are settings rows and form buttons. SettingsTest has a private `find`, and AppMessagesTest has a private `findText`. Both walk the view tree the same way: return the view if it is a TextView whose text equals the target, otherwise recurse into a ViewGroup's children, and return null when nothing matches. AppLockTest and AccountSafeTest also go through SignIn.find. So one piece of logic exists in at least three places, and it sits under a name that suggests sign-in.

I'm moving the lookup into a small shared test utility, Views.withText(View, String), in the same test package. Every caller switches to it. I could instead make SignIn.find the single public copy and delete the private ones, and the existing call sites point that way. The catch is that AppLockTest and SettingsTest would then reach into a sign-in helper just to click "OK" or "护眼模式", which is the coupling I want to remove. A separate, neutrally named class is the clearer home. The call shape stays the same (root view plus exact text, returning a View or null), so each edit is a mechanical rename. That includes cases where the root is a parent cast to View or a dialog decor view.

Behaviour has to be preserved exactly. The match must stay an exact equals on getText().toString(), not a contains, because labels like "登录" and "账号密码登录" coexist and the tests already scope them by parent. The search must stay depth-first in child order and return the first hit. For example, "确定" is looked up within the parent of a specific EditText because several "确定" buttons may exist. Returning null on a miss also matters, since AppMessagesTest and AccountSafeTest assert assertNotNull on the result.

Beyond this file, the private helpers in SettingsTest and AppMessagesTest go away, along with their now-unused ViewGroup and TextView imports and SettingsTest's View import. AppLockTest and AccountSafeTest switch over too. SignIn.find probably either goes away or delegates to the new helper; I still need to check for any remaining callers before removing it. No new assertions are needed. The existing flows of changing the password by code, changing it by the old password, then logging back in, plus the settings, app lock and dialog tests, already pin down that the lookup finds the same views as before.